The club goal sync builds its Rx chain with calls named `f` and `e`, which read as meaningless and don't match the usual Single operators. The chain should defer the download and then chain the store step in readable, standard terms. Other sync tasks should be aligned the same way, so the sync code is understandable and behaves as intended.

Today the sync task builds its chain with `Single.f { clubGoalApiRepository.downloadClubGoals() }`. It then calls `.e { … }`, which maps the downloaded goals through `clubGoalMapper.fromJsonModels` into `clubGoalDataMapper.replaceClubGoals`. Finally it subscribes with `onSuccessUpdateSyncTimestamp` and `onSyncError`. The names `f` and `e` are unclear. Judging by their use, they act as `defer` and `flatMap`. `replaceClubGoals` returns a `Single<Int>`, so the second step must flatten a Single, and that is exactly `flatMap`. A plain `map` would nest Singles, so I use `defer` and `flatMap`. Deferring keeps the download from starting until subscription, so that stays as it is.

`ClubAppSettingsSyncTask` and `DownloadClubs` have the same pattern and need the same rename. They also need their missing store steps for app settings and subscribed content. A test should pin down that downloaded goals replace the stored ones. It should also check that the sync timestamp is updated on success, and that an HTTP error goes through `OnSyncError` instead of crashing.